On the OTP verification screen, tapping "Resend OTP" for the "UNLOCK" or "TRANSACTION-REMIT-EDIT" product codes fires the generic resend request on top of the product-specific one, so the user is sent duplicate requests. When the generic resend response can't be parsed, or its expiry isn't numeric, the app crashes. The SMS receiver also accepts the retriever broadcast from any sender, when it should take it only from Play services. Resend should issue exactly one request per product code, a malformed response should not crash the screen, and the SMS broadcast should come only from Play services.

In resendOtp, the "UNLOCK" and "TRANSACTION-REMIT-EDIT" branches don't return, so control falls through to the final status check. If status isn't "DELETED", that plain else calls getOTPReSendRequest, so those two product codes get their own resend and the generic one too. A "DELETED" status closes the screen with onBackPressed. I want to leave the DELETED exit alone and narrow the else, so the generic resend runs only when productCode is neither of those two values. I could add early returns to the product branches, but that would also skip the DELETED close for those codes, which changes behaviour I don't mean to touch. The comment above observeClickEvent describes the fall-through and needs rewording to match.

In the generic resend's onSuccess, ConfirmTransactionResponse.parseFrom and otpExpiryTimeInSec.toInt() run with nothing to catch an error, so a bad payload or a non-numeric expiry throws out of the Retrofit callback and takes the app down. I'll wrap the parse and startOTPValidatorTimer in a try/catch that prints the stack trace. handleAPIAction("") stays before it, so the loading state still clears. The cost is that no timer starts on failure, and I'll say so in the comment. Showing an error would probably be nicer, but keeping the user on the screen is the fix that matters here.

In onResume the receiver is registered RECEIVER_EXPORTED with no broadcast permission. The ContextCompat.registerReceiver overload that takes a permission and a scheduler lets me require SmsRetriever.SEND_PERMISSION with a null handler, so only Play services can deliver to smsReceiver. onPause probably needs no change. Tests should check that UNLOCK and REMIT-EDIT taps skip getOTPReSendRequest, that other codes still call it, that DELETED still closes the screen, and that a malformed resend response doesn't crash.